The native library handle on `VnetClass.Clibrary` is misspelled as `INSTANTCE`. Every caller in the app repeats the typo, which makes the code harder to read and to search. It should be spelled `INSTANCE` everywhere, with no change in behaviour.

The `Clibrary` interface declares a single field, `INSTANTCE`, set from `Native.loadLibrary("VnProjectForAndroid", Clibrary.class)`. Every wrapper call goes through that field: in this receiver the `AndroidEnAdchWrapper` calls in both the Wi-Fi and mobile branches, and also the calls in ScreenOn, Timer, ReqCheckTimer, MainActivity and LocalVPNService. Nothing is broken at runtime. The name is simply a typo that anyone reading or grepping for the usual `INSTANCE` convention will trip over.

I rename the field itself instead of adding a correctly spelled alias next to it. An alias would keep the typo alive, and a second field would mean a second `loadLibrary` expression to reason about. The rename has to land in every caller at the same moment, or compilation fails. The compiler enforces that, so a clean build is the real check. I still need to search the project for any remaining `INSTANTCE`, including in comments and in parts of LocalVPNService I haven't reached yet. Behaviour, arguments and the order of the `editor.apply()` calls stay as they are. No new test is needed beyond the app building and the existing wrapper calls still running.